The base activity and the base fragment each carry their own copy of the same loading-dialog logic: a text shows the dialog with that text, null hides it. Keeping both copies in step by hand invites drift. The wanted outcome is one shared behaviour that both screens use, with setLoading working the same for every caller.

Today XuArchActivity and BaseFragment each keep a nullable LoadingDialog field. setLoading creates the dialog on first use and shows it with the text, and null dismisses it. Cleanup already differs. The activity only dismisses the dialog in onDestroy. The fragment dismisses it and nulls the field in onDestroyView, so a recreated view builds a fresh dialog. I want that logic in one small holder next to LoadingDialog. Each base class keeps setLoading(text) as a one-line delegate, so callers do not change.

The holder takes a context supplier rather than a Context. A fragment's requireContext() fails before attach, so the context has to be read lazily, only when the first dialog is built. The activity passes { this }. Release both dismisses and forgets the dialog, and the activity now gets that too. Tests should show that a text shows the dialog with that text, that null hides it, and that null before any show does nothing. They should also show that after release the next text builds a new dialog.